The failover logic in FailoverRequestTask is hard to read. Every place that flips the client's baseUrl between primary and backup uses its own numbered local variable (apiClient2, apiClient3, apiClient4), and the same name, apiClient2, shows up in two separate branches. The numbering looks meaningful, so readers go hunting for an apiClient or apiClient1 that does not exist. I'd like these locals to have one plain, consistent name in every branch. Behaviour must stay exactly the same.

In FailoverRequestTask, each branch that switches servers does the same thing. It assigns this.client to a local PaymentHostClient and then sets baseUrl on that local to backupUrl or primaryUrl, depending on whether the url contains primaryUrl or backupUrl. The retry path does this twice, both times with apiClient2. The path that never retries, where only baseUrl flips and url is left alone, uses apiClient3 and apiClient4. Each local lives inside its own if or else-if block, so there is no shadowing or collision to guard against. The suffixes carry no meaning, but they suggest the variables differ, which makes the four identical operations look unrelated.

I'm renaming all four to apiClient. Because each declaration is scoped to its own block, the same name is legal everywhere and reads as what it is: one alias for this.client. I could instead drop the local and write this.client.baseUrl = this.client.backupUrl. That reads better still, but it changes the shape of more code than I want in a rename. I'm keeping this edit purely cosmetic.

Nothing else should change. The url.replace calls, the fresh httpClient from ThreadPoolFactory.create, the pendingRequest callback and the main-looper Handler post all stay as they are. I still need to check that no enclosing scope declares an apiClient, since that would clash with the block-local declarations. There is no new behaviour for a test to pin down. The existing failover tests should keep passing, including that a primary failure sets baseUrl to backupUrl and a backup failure sets it back to primaryUrl.